The photo pager adapter and the fly list fragment extend classes and override methods under short, unclear names (av, am, a, e, K, c) that are not part of the Android support library's public API. Against the real library they do not build, and the pager and lists cannot be used or tested. They should work as ordinary PagerAdapter and ListFragment subclasses.

Today PhotoPagerAdapter extends android.support.v4.view.av and overrides four methods, all of them named a. Because each carries @Override, none of them can match anything in the real PagerAdapter, so the class does not compile. Even if it did, ViewPager would never call them, since it calls getCount, instantiateItem, destroyItem and isViewFromObject. The same problem affects FLyListFragment, which calls K(), c() and a(adapter). I am renaming rather than adding wrappers. Wrappers would keep two sets of names and leave the old @Override annotations broken.

The main risk is mapping the overloaded a methods correctly, so I go by signature. The one with no arguments becomes getCount. The one taking (ViewGroup, int) becomes instantiateItem. The one taking (ViewGroup, int, Object) becomes destroyItem. The one taking (View, Object) becomes isViewFromObject. The method bodies stay exactly as they are. Other overrides further down the adapter probably need the same check. In FLyListFragment the mapping is: K() becomes getListView(), c() becomes getActivity(), and a(adapter) becomes setListAdapter. Robolectric tests should start the app and open the fly list, then check that its rows match the stored flies and catches and that tapping a row reaches the PositionListener. For the pager, they should check that the page count equals the number of photos and that destroyItem removes the page's view.